This dialog, like several other screens and preference classes, calls null checks, the "property not initialized" failure and lazy creation through short, unclear helpers such as m_2.f, m_2.e, m_2.s and cg.i_2.a with cg.l_2.NONE. Nobody reading the code can tell what those calls do without tracing them. It should call the standard Kotlin runtime equivalents directly, so the intent is plain and the code does not depend on those helpers. Behaviour must stay exactly the same: the same checks, the same messages and the same lazy, non-synchronised navigator lookup.

BackgroundLockedDialog makes these calls through opaque helpers. Going by their arguments, m_2.f(this$0, "this$0") and m_2.f(view, "view") read as parameter null checks. m_2.e(simpleName, "this.javaClass.simpleName") and m_2.e(binding, "inflate(...)") read as checks that an expression value is not null. m_2.s("setCurrentScreen") is the failure when the injected SetCurrentScreenUseCase field is read before it is set. The navigator$delegate field comes from cg.i_2.a(cg.l_2.NONE, new NavControllerProvider()), which is clearly a lazy with the NONE mode. None of these names says what it does, so the listeners, lifecycle methods, inflateBinding and the use-case getter are all harder to read than they need to be.

The fix is to call the Kotlin runtime by its real names. I use Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNullExpressionValue for the value checks, Intrinsics.throwUninitializedPropertyAccessException for the missing field, and LazyKt.lazy with LazyThreadSafetyMode.NONE for the navigator. I also considered Objects.requireNonNull, dropping the checks, or keeping thin wrappers with better names. The runtime calls win because they throw the exception types Kotlin code normally throws, they keep the same message strings, and callers coming from Java keep their guard. A home-grown wrapper would only move the indirection somewhere else.

The edge cases are about keeping the same behaviour. Every message string stays the same, including "this.javaClass.simpleName" and "inflate(inflater, container, attachToParent)". The getter keeps its trailing return null after the throw, since the compiler needs it even though that line is never reached. The navigator lazy keeps NONE mode, so it is still not synchronised. That is acceptable only because the navigator is probably always read on the main thread, and I keep that assumption rather than switching to a synchronised mode. The n_2 import stays in this file, and what it is used for still needs a look. Only the m_2 import goes, because no m_2 calls remain here.

The same swap has to happen wherever these helpers appear. That includes BatteryOptimizationFragment, where y_2.b also becomes Reflection.getOrCreateKotlinClass for the view model class, and EnjoyRemindersDialogFragment. It also covers FeedbackPrefs and AreaPrefs, whose sharedPrefLazy becomes LazyKt.lazy with NONE mode. Each file gets the matching kotlin imports and loses the m_2 import once nothing there uses it. I am leaving other opaque calls, such as y0.d_2.a in EnjoyRemindersDialogFragment, for separate work.

A test should pin down that nothing observable changes. Passing null as the inflater to inflateBinding should fail with the "inflater" parameter named in the message. Reading getSetCurrentScreenUseCase before injection should throw UninitializedPropertyAccessException mentioning "setCurrentScreen". The navigator should be created once and then reused on later access. For the prefs classes, a value written with a setter should read back through the matching getter.